BaseBodyFragment can run its lazy load a second time: when a fragment is already visible before its view exists, onCreateView triggers the load but does not record that it happened, so a later path repeats it. Separately, the fragment stays registered with EventBus after it is destroyed, so a dead fragment keeps receiving events and stays reachable. Lazy loading should happen once, and a destroyed fragment should stop receiving events.

In onCreateView, after setting mOperedOnCreateView, the fragment calls initLazyLoad when mVisiabledUser is false and getUserVisibleHint is true. This covers a fragment that was visible before its view existed. But this path never sets mVisiabledUser. The setUserVisibleHint path probably checks that flag, so a later visibility change or a recreated view would load again. I set mVisiabledUser to true inside the same guard, right before initLazyLoad. Then every path sees the load as done. This needs braces around the two statements.

The fragment also never leaves EventBus. Subclasses probably register themselves, but whether they do and where needs a look. I unregister in onDestroy, guarded by isRegistered, before calling super, so fragments that never registered are unaffected. I could do this in onDestroyView instead, but registration may outlive a single view. A test should confirm initLazyLoad runs exactly once for an already-visible fragment, and that isRegistered is false after destruction.